IndexedFlowWrapper.collect still refers to the kotlin.* Continuation, Unit and COROUTINE_SUSPENDED types. Other flow classes in the project have moved to the cp.f, yo.r_2 and dp.a_2 references. This class should use the same ones so that its collect matches and its suspension and completion results are read correctly.

Today collect takes a kotlin.coroutines.Continuation and sets up two values. One is kotlin.Unit.INSTANCE, returned on completion. The other is CoroutineSingletons.COROUTINE_SUSPENDED, checked against the upstream result. Neighbouring classes such as ProjectFlowTransform now type the continuation as cp.f, return yo.r_2.a as Unit, and compare against dp.a_2.COROUTINE_SUSPENDED. This file is the one left behind, so its signature and marker no longer line up with the rest. The marker test is an identity check. If the constant here is not the same object upstream returns, a suspension would be read as completion and Unit returned too early.

I only swap the three type references and leave the index dispatch alone. The class still implements kotlinx.coroutines.flow.Flow and keeps the name collect. Whether that still matches the interface and its callers needs a look, since ProjectFlowTransform now uses h_2 with method a. A test should pin down two cases: a suspending upstream returns the marker unchanged, and a synchronous one returns the Unit value.